The activities, list adapters and tests cast every findViewById result to the view type by hand. These casts are redundant and clutter the code. Dropping them keeps the sources tidy and quiets lint warnings about redundant casts. Behaviour must not change.

In activity_articles, onCreate looks up the ListView, the search EditText and the RelativeLayout that holds the banner, and each lookup casts its result by hand. The same pattern appears in activity_categories, activity_article, MainActivity, both list adapters and the Robolectric tests. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so these casts do nothing. The project's compile SDK probably already has the generic signature, but I should confirm that before relying on it.

I can drop the casts wherever the result lands in a typed variable. The lookup in the test helper tap() works the same way because it is assigned to a ListView local. The ViewHolder casts on getTag() are a different case: getTag returns Object, so those casts have to stay. An inference mismatch would only surface as a ClassCastException at runtime, exactly as the explicit cast would. The existing list, search and row tests are enough to pin down that nothing changes.